The API dispatch code in the hybrid app base is hard to follow because its names don't match what the values are. In MethodCallable, the string handed to each method is called `name` but is really the JS callback id. The class also uses a raw Callable and keeps locals and an import it never uses. The bridge, manager and executor have the same muddle between session, instance and function names. Behaviour must stay exactly as it is.

MethodCallable holds a MethodSpec, a string it calls `name`, an argument and a kind. For kind 0 it casts the argument to JSONObject and calls invokeWithArgs. Kind 2 calls invokeWithName. Any other kind casts the argument to JSONArray, never uses it, and returns whatever arrayArgsMethod.invoke() returns. The string is really the callback id. ApiExecutor is moving to callbackId in reportError, respond and fireEvent, so I'm renaming the field and the constructor parameter to callbackId as well. The class implements a raw Callable with an Object return, while every branch actually yields a Boolean, so I'll make it Callable<Boolean> and return Boolean. Whoever submits it and reads the Future probably has to change to match, so those callers still need checking.

This is a tidy-up and not a behaviour fix. I keep the odd contracts as they are: kind 0 counts as success whatever invokeWithArgs does, and the array branch still drops its argument. I remove the dead JSONArray cast and its import. The comment stays and says the argument isn't passed on. One catch is that removing the cast also removes an implicit ClassCastException when the arg isn't a JSONArray, so I'll check that nothing relied on it. Tests should pin down three things. Kind 0 and kind 2 return TRUE and pass the callback id through. The default kind returns the method's own boolean. Public field access elsewhere compiles against the renamed `callbackId`.